The course library fragment keeps whatever Context is passed to its factory method in a static field shared by all instances. If that Context is an Activity, the Activity stays referenced after it is destroyed and leaks. The fragment should keep only a long-lived context, so screens can be torn down freely.

Right now `getInstance` assigns the caller's `mContext` straight into the static `context` field and then returns a new `CourseLibraryFragment`. The field is shared by every instance and outlives any one of them. When a caller passes its Activity, the static field pins that Activity, and with it the whole view hierarchy, until the next `getInstance` call replaces it. That is a classic static-Context leak. I could drop the static field and use the fragment's own `getContext()`, but other code in the class probably reads `context`, possibly before attachment. That is a bigger change.

Storing `mContext.getApplicationContext()` keeps the field's meaning while tying it to the process lifetime. A null argument should still yield null rather than crash, so I guard for that. I need to check whether anything in the class uses `context` for Activity-only work, such as inflating themed views or starting activities without a new-task flag, because the application context would behave differently there. The field comment should also say that it now holds the application context. A test should confirm that after `getInstance(activity)` the stored context is the application context, and that passing null does not throw.